The stored session keeps the tokens from sign-in, but the app has no way to find out who is signed in. Screens need the user's identity claims (subject, name, email and so on), read from the id token the sign-in returned. When there is no id token, or it can't be read, callers should get a clear failure instead of a crash.

StoredSession wraps a TokenResponse and so far only exposes refreshTokenState. The id token is already there in token.idToken, but nothing reads its claims. I'll add a suspend function on StoredSession that returns the sealed IdentityResult: AuthSuccess with a claims map, or AuthFailure with the cause. Callers then branch on the type and never need try/catch. The claims come from the token's middle dot-separated segment, which is base64url without padding. I decode it with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP, then parse the text with JSONObject. I copy the keys into a LinkedHashMap so their order is kept, and turn JSONObject.NULL into a real null.

A missing id token becomes its own AuthFailure ("No id token."). A token with fewer than two segments, bad base64 or bad JSON is caught as an Exception and wrapped as "Invalid id token." with the cause attached. This only reads the claims; it does not check the signature. Tests should cover a valid token, a null claim, a missing token and a malformed one. Those tests need Robolectric or an instrumented run, because android.util.Base64 and org.json are Android classes.